On the resistance feedback form, the location line shows the coordinates mislabelled: the latitude is printed after "E:" and the longitude after "N:". The weed-name picker also clashes with the photo feature, because both use the same activity request code. The location should read E:longitude then N:latitude, and picking a weed and taking a photo should each be handled correctly.

Today setLatlng writes lat after "E:" and lng after "N:". That is backwards, since E is longitude and N is latitude, so the device's place shows up with its two values mislabelled. The fix is to put lng first under "E:" with the full-width space after it, then lat under "N:". Each part is still added only when it is non-empty. When only the latitude is present, the line now starts with "N:" and has no leading space, which is fine. A test should pin down the exact string, for example "E:120.394314　N:36.080931" for the default place.

REQUEST_CODE_WEEDNAME is 1, which per the camera's ImageCaptureManager.REQUEST_TAKE_PHOTO is probably the same code the camera uses. So onActivityResult can't tell a weed pick from a photo. I'll move the weed code to 3, since 2, 4 and 5 are already taken. A comment will explain why it isn't 1, so nobody reverts it. The test should cover both picking a weed and taking a photo on the same form.